Sharing an edited photo to Google+ no longer works on Android 10 and later. The helper that registers a saved file with the media store passes a file path, which the store no longer accepts, so no usable content Uri comes back and the share fails. The file needs to get into the media store with its real bytes and type on current Android, so sharing works again.

Right now the helper returns null if the file is missing. Otherwise it builds ContentValues holding only MediaStore.Images.Media.DATA set to the absolute path, and returns whatever insert into EXTERNAL_CONTENT_URI gives back. Since Android 10 the store takes no DATA path from apps. Instead it wants a display name and a MIME type, and then the app writes the content itself through the returned Uri. So the row I get back never points at our file. I keep the existence check. I read the MIME type with a bounds-only BitmapFactory decode (inJustDecodeBounds), which reads the header without decoding pixels. That way a PNG is filed as image/png and not assumed to be JPEG. The name comes from file.getName(). After insert I stream the file into openOutputStream(uri) with a small buffer and try-with-resources.

Edge cases: insert can return null, and then I return null as before. If the copy throws, I delete the half-made row and return null, so no empty entry lingers in the gallery. A test should drive the Google+ button with a fake account and check that the started intent targets the Google+ package. It should also check that the intent's type is image/png and that the EXTRA_STREAM Uri reads back exactly file.length() bytes.